The game cannot be exercised under MicroEmulator's headless phone. When the emulator flushes the off-screen buffer, the screen it paints stays empty, so automated tests that start the MIDlet and press keys have nothing reliable to observe. Running the real game in a JVM, with key presses and state checks, should work. That is the only practical way to check behaviour without a handset. At the same time, the helper classes that GameScreen calls into (menu text box, tile map, high scores, checksum) need clear, consistent method names, so that tests can call them without guessing.

GameScreen's paint method has one branch that draws the frame into its own Graphics, calls flushGraphics() and then clears GameScreen.painting. Under MicroEmulator, flushGraphics is implemented as a repaint that comes back through paint, with a Graphics that belongs to the display rather than to the canvas. Our paint does nothing for that call, so the buffer we just filled is never copied to the device screen. That is why a headless run shows a blank or stale display.

The narrowest fix is to recognise the foreign Graphics. If paint is called with a graphics that is not GameScreen.graphics, I hand it to super.paint(graphics). GameCanvas then draws its off-screen buffer, which is exactly what the flush meant to show. I add this as an else-if after the existing drawing branch, so a call that already takes that branch behaves as before. I considered calling flushGraphics again from paint, but on this emulator that would feed straight back into paint and probably loop. Patching the emulator is also out, because the game should behave correctly on any implementation that repaints this way. Real handsets that never call paint with another Graphics are unaffected by the new branch.

The second part is naming. The calls into the helpers use names that describe them poorly or inconsistently. The menu text box has MenuList.scroll, getScroll, paint and setArea. The high-score seeding is GameScreen2.seedHighScores, and the menu drawing is GameScreen2.render. The backdrop goes through GameScene.paint, and the code checksum is ResourceUtil.checksum. The menu box is now a plain text box with move, pageUp, pageDown, rewind, reset, setBounds, getSelected and draw. The backdrop drawing belongs with TileMap, and the checksum is named for what it computes, crc32. I change every call site in this file to those names: drawMenuScreen, drawBackdrop, the high-score initialisation during loading, handleOptionsKey, the code generation and the options-screen layout. I do not add compatibility aliases, because a second name for each method would leave the code ambiguous. The rest of the project still needs a pass for any remaining callers of the old names.

In handleOptionsKey, the up and down keys move by one line and left pages up. The options screen redraws when redraw is set or when lastMenuIndex differs from getSelected(). Since getSelected reflects the first visible line, that redraw test still tracks scrolling. The setBounds thresholds by screen size and the font sizes 16, 0 and 8 stay as they were.

Edge cases for the text box are mostly about clamping. move must keep firstLine between 0 and lineCount minus visibleLines, including when the text is shorter than the area. A single word wider than the area must be cut rather than looping forever. A paragraph marked "%b" must wrap with the bold font.

Tests should start the MIDlet headless in the same JVM, on the system class loader, so static fields such as GameScreen.state and GameScreen2.engine can be read by reflection. They should pin down several things. Wrapping must produce more lines than paragraphs, lineHeight must match the font and visibleLines must follow from the area height. Scrolling must clamp at both ends, and pageDown, pageUp and rewind must land on the expected lines. setText must replace the text, and reset must empty it. A driving test should also confirm that the game reaches a given state after key presses, which only works once the flushed frames actually reach the screen.